In the scale ("balanca") plugin download flow, the local variable for the full on-device path is called `friendAndroidPath`. It is built as `DEFS.PATH_BASE` plus the relative `androidPath`, so "friend" is misleading. The same variable also feeds the debug log line labelled "fullAndroidFileName" and the JSON generation call. Please give it a name that says it is the full Android path, so the download logic is easier to read and maintain. Behavior must stay exactly the same.

The method joins `DEFS.PATH_BASE`, a slash and `androidPath` into one string. It returns early if that string or `downloadPath` has no slash. It then takes the parent folder from everything before the last slash and creates it with `mkdirs` if it is missing. After that the string is used in three places: the debug log already labelled "balanca fullAndroidFileName", the `GeneratePluginBalancaJson` call in the scale branch, and the else branch, where it becomes `localPath` before the 30-minute freshness check. The name `friendAndroidPath` describes none of this. "Full" is the word the log message already uses, so I will rename the variable to `fullAndroidPath`. That way the name and the logged label match.

This is a rename of one method-local `final` variable. Nothing outside the method can see it, so no other file needs to change, and the Java compiler will catch any use I miss. I will not change the path building, the slash guards, the `lastIndexOf` substring or the log text, because they should behave exactly as they do now. I will not factor the path logic into a helper either, since that goes beyond a naming fix. No new test is needed. Any existing coverage of the download flow should pass unchanged, and a clean build is the main check.